The auto-resizing text view shrinks text to fit its bounds, but it never grows back. After text is shrunk once, that smaller size seems to become the new base size. Later, when the text gets shorter or the view gets larger, the text stays small. Also, when text at the minimum size still overflows and an ellipsis is added, the last line is trimmed by measurements that do not match the minimum size. The result is trimmed too much or too little, and may not fit the width. Both problems should be fixed so resizing stays correct across repeated changes.

The overridden `setTextSize(float)` records `getTextSize()` into `mTextSize`, which is the base size that resizing starts from. The old comment says `resizeText` also goes through this path when it applies `targetTextSize`, which it does through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. So every resize overwrites the base size with the shrunk one, and later resizes can only stay at that size or go lower. I could save and restore `mTextSize` around the call, but calling `super.setTextSize(COMPLEX_UNIT_PX, targetTextSize)` in `resizeText` is simpler. It changes what is displayed without touching the base that user calls set. I need to update the comment on the override to match.

For the ellipsis branch, the code copies `textPaint` into `textPaintCopy` and builds the `StaticLayout` from that copy. However, it never sets the copy to `targetTextSize`, and it measures "..." and the shrinking last line with the original `textPaint`. That paint probably still carries some earlier size, so the layout line breaks and the trim loop use the wrong metrics. I'll set the copy's size to `targetTextSize` and do all measuring with the copy, leaving the original paint untouched. The existing note says `setText` runs `onTextChanged`, which restores the base size before the final size call. That ordering still needs to hold, and it works better now that the base is no longer corrupted.

Tests should check three things. First, shrinking long text and then setting short text brings the size back to the base. Second, enlarging the view after a shrink lets the text grow again. Third, at `mMinTextSize` with `mAddEllipsis` on, the last line plus "..." fits within the width.